The Drive upload listeners still refer to Gson and the Play Services task API through short, unclear names like b.e.d.o and b.e.b.a.f.e. Calls like a(...) say nothing about what they do. Please switch the folder-selection listener, and the code around it, to the real Gson and tasks classes and their named methods. Behaviour must not change, so the code is easier to read and maintain.

FolderSelectedListener implements b.e.b.a.f.e<DriveId>, whose single callback is a(DriveId). That callback is the success listener for the folder-picker task in DriveUploader. For a null id it shows the select_drive_folder toast and stops there. When useSavedFolder is true it stores the id in prefs under DRIVE_SELECTED_FOLDER_ID, serialized with new o().a(id). Since loadSavedFolder reads that value back with fromJson, o is almost certainly Gson and a is toJson. So I implement com.google.android.gms.tasks.OnSuccessListener<DriveId>, rename the callback to onSuccess, and use new Gson().toJson(id). The stored format does not change, so folder ids saved earlier still load.

I can't rename this one file on its own. DriveUploader has to move to TaskCompletionSource, Task, addOnSuccessListener and addOnFailureListener at the same time, or selectTask won't accept the listener. The other listeners, such as FileCreateSuccessListener and NoFolderFailureListener, need the same rename, and so do the IntentSenderStarter and FileUploadTask continuations. I still need to check those. A test should confirm that a null id only shows the toast, and that a non-null id written with toJson comes back unchanged through fromJson in loadSavedFolder.